Every test that turns the course reel repeats the same two steps: press UP or DOWN, then wait until RaceMenu's slideDirection is back to 0. The pair is copied across ProgressTest, ReelTest and CoursesTest. It is noisy, and it is easy to forget the wait. The tests should express "turn the reel and let it settle" as a single step.

In ProgressTest today, each reel turn is game.press("UP") or game.press("DOWN"), followed by game.await("the reel to stop", () -> game.i("RaceMenu", "slideDirection") == 0). ReelTest and CoursesTest copy the same pair. A press without the await would let the next assertion read selectedRow or the centre pixel while the reel is still sliding. So the wait belongs with the press. It should not be something each caller has to remember.

I'll add a helper to the Game test harness, next to choose. It presses the given key and then awaits slideDirection returning to 0, keeping the "the reel to stop" message. I'm not putting the wait inside press itself, because press serves every key and screen, and most of them have no reel. The three call sites in ProgressTest and the ones in the other tests then become single calls. Behaviour doesn't change, so the existing assertions should still pass. That includes selectedRow reading 6 after DOWN, and course 2 showing no lock. I'll also tidy jumpFence in the same pass.